The presenters give the same shared error hooks and result-callback helper different names. Some use onErrorCode and onErrorMessage, others onErrorRes, showProgress or showError, and the helper is called createResultCallback, async or result. Every presenter, MessageDetailsPresenter included, should use one consistent set of names so the shared presenter contract reads the same everywhere.

MessageDetailsPresenter overrides onErrorCode, which shows a resource error with a retry action, and onErrorMessage, which shows a text error with retry. In sendMessage it wraps in createResultCallback a handler that hides progress and then reads result.success. Other presenters call the same base contract differently: LoginPresenter has onErrorRes and async, PaymentPresenter has showProgress/showError and result. I am settling on onErrorResource and onError for the two error hooks and wrapCallback for the callback wrapper. These names should probably live in BasePresenter, though I still need to check how the base class declares them. The bodies stay as they are. Only the override and helper names change, so the view calls and the R.string.retry action behave the same.

Every presenter that overrides these hooks or calls the old helper has to be renamed in the same pass. Otherwise an override no longer matches its base member and the build fails, so I have to cover SupportPresenter, LoginPresenter, PaymentPresenter and any others. A test should confirm that an error resource still reaches showErrorById with retry, and that a sendMessage result still hides the progress indicator.